The hand-written serializer for Riferimenti calls methods on Decoder, CompositeDecoder, Encoder and CompositeEncoder under single-letter names like a, l, s, v, f, c, n, z, w, t and y. These do not match the kotlinx.serialization API the project now builds against. Some calls also differ in arguments: the default check takes no element index, and the int write puts the index first. The file needs to use the library's real method names and signatures. It should build, and every element should be read and written correctly, with defaults omitted per element as the format asks.

Today deserialize opens the structure with decoder.a, loops on input.l for the next index, and reads each element by index. It uses input.s for the list and nested-object fields 0 through 12. It uses v for reviewHours at 13, f for versionConditions at 14, and c for the two booleans at 15 and 16. It closes with input.n. serialize mirrors this with encoder.a, output.w for the object fields, output.t for the int, and output.y to close. The string and boolean writes already use encodeStringElement and encodeBooleanElement, so the file is half in one vocabulary and half in another. The surrounding files are moving their imports from short packages like jb, mb, la, w9 and x9 onto kotlinx.serialization, kotlin and kotlin.collections. After that move, only the library's published names resolve.

The straightforward fix is to rename each call to its library counterpart: beginStructure, decodeElementIndex, decodeSerializableElement, decodeIntElement, decodeStringElement, decodeBooleanElement and endStructure on the read side. On the write side it is beginStructure, encodeSerializableElement, encodeIntElement and endStructure. I could instead keep the short names and add an adapter layer, but that hides which library calls happen. It also does nothing for the call whose shape is wrong, so renaming in place is the better choice.

Two calls need more than a rename. The omission check output.z(serialDesc) takes no element index, so the encoder cannot tell which element it is asked about. shouldEncodeElementDefault takes (descriptor, index), so each of the seventeen guards has to pass its own index, 0 through 16. Getting one index wrong would make a format's per-element default policy apply to the wrong field, and the mistake would be silent. The other is output.t(13, value.reviewHours, serialDesc), whose argument order does not match encodeIntElement(descriptor, index, value). I have to reorder it, not just rename it.

The rest of the behaviour has to stay as it is. The decoded value so far is still passed into decodeSerializableElement, so a repeated key is decoded with what was already read. The seen1 bits stay 1 << index. The $childSerializers lookups for indices 0–7 and 12 stay, and nested types keep their $serializer.INSTANCE. The omission comparisons stay the same. Lists are compared to EmptyList.INSTANCE by List equality. The nested objects are compared to freshly built defaults. reviewHours is compared to 24, versionConditions to "", and the booleans are written only when true, unless the default check says to write anyway. The constructor call at the end is unchanged.

Other things to check. This file's own imports probably need the same move to kotlinx.serialization.encoding and kotlin.jvm.internal that the neighbouring files are making. Whatever else in the project still calls the short names needs a look. Nothing here changes field order or the descriptor, so the wire shape should not move.

A test should round-trip a fully populated Riferimenti and one built with all defaults. With a format that does not encode defaults, the default instance should produce an empty object. Setting only reviewHours to a value other than 24 should emit just that key, and the value should read back as an int. With defaults encoded, all seventeen keys should appear, which confirms that each guard gets its own index. Input with a repeated list key should still decode the same way it does today.